Attaching delegate callbacks to a discovered vending machine in the BlueBuy repository currently goes through a free-standing helper that takes the machine as its first argument. Make callback wiring read and work as an operation on the machine itself, consistently for single sightings and for finished scan results.

Right now BlueBuyRepositoryImpl wires up each BCVendingMachine by calling a helper, setCallbacks(machine, this, this). It does this in two places. One is the per-sighting path, which only runs for machines not already in the list. The other is didFinishScanForVendingMachines, which wires every machine in the result list. The helper's first argument is always the receiver, so the call reads better and is easier to find as a method on the machine: vendingMachine.setCallbacks(this, this). The two callback arguments stay this, this, and the order is unchanged.

Only this file changes. The old helper probably has to be removed or turned into a member or extension on BCVendingMachine, and any other callers still need a look. Nothing in the flow changes. The contains check still skips repeats, a null scan result still keeps the current list, and an empty one still replaces it. A test should check that a newly sighted machine gets the repository as both callback targets, and that each machine in a finished scan result does too.